The package response entity is being renamed from PPackMain to PPack. Code that still refers to PPackMain no longer compiles. The study-empty list adapter and the package list screens need to use PPack so the app builds and keeps showing package items as before.

StudyEmptyListAdapter imports PPackMain and declares the local pPackMain as PPackMain?, reading it from item.pPackMain on SPECIFY rows. PackListAdapter and PackListActivity use the same type in their generics, in the click-handler cast and in syncData. Since the class is now called PPack, each of these references has to change. I'll update only the import and the local's declared type here. The local name pPackMain and the item.pPackMain field on PTypeStudyEmpty stay as they are, so the binding logic and the early return on a null pack don't change.

I'm not renaming the field on PTypeStudyEmpty. That would touch more code than the rename needs, though I still have to confirm that the field's own type now points at PPack. The image binding keeps the same behaviour as long as PPack still has the properties it reads, like cover_img and name. A clean build is the main check. A test could also bind a SPECIFY item with a null pack and one with a real pack.